When a user moves through the connect wizard, the server is never told what they chose. It does not learn that they accepted the channel result, or that they declined the suggested line. The server side needs these steps, with any data that goes with them, to follow the flow. The report should fit the app's other server calls: signed the same way, showing the loading dialog while it runs, and showing a toast when the call fails.

Today the presenter makes many signed server calls during the connect flow: ensureConnect, anliangConfirm, enterTimeLenMode, joinQueue and the server change. handleConnectStatus dispatches on the Connect status, starting with 100 for choosing a package. None of these calls reports the user's own choice in the wizard back to the server. I am adding one presenter method for it and a matching form-encoded POST to server/wizardOperation on the Api interface. It takes an operation code, "1" when the channel result is accepted and "2" when the suggested line is declined, plus optional data.

The request is built like the others. It reads uname from SPUtils under UserPhoneNum, adds data only when it is not empty, then adds operation, and last an auth value made with ParamSigner.sign on the map and passed through CodecUtil.encode. Signing last means auth covers every other field. The loading dialog is shown only if it is not already up, because this report can arrive while another step of the flow still has it showing. Every reply dismisses it. A null body gives dl_server_err, a body that is not successful shows its own message, and a transport failure gives dl_net_timeOut.

handleConnectStatus also changes from private to package-private and final. Probably another class in the same package, or a test, needs to drive it directly; the callers still need a look. A test should check the fields sent, with and without data, that auth is computed over the other fields, that the dialog closes on success and on failure, and which toast each failure path shows.